The shared media helpers are split across more than one utility class: MediaUtil in some places and an unclearly named yq5 in others. Callers such as the audio offload check should use one consolidated helper class, so each conversion and lookup lives in one place and behaves the same everywhere.

In the offload support check, the code reads the format's sample MIME type and resolves an encoding through MimeTypeUtil.encodingOf. It then compares the SDK level against MediaUtil.minSdkForEncoding. When the channel mask is -1, it derives one from the channel count with MediaUtil.channelMaskFor, and it returns UNSUPPORTED when the mask is 0. The logic is fine. The problem is where these helpers live. The same kind of duplication shows up in other callers: PlayerSettings calls MediaUtil.msToUs, TransferTracker reads MediaUtil.deviceInfo, and StandaloneClock calls yq5.F.

I'll point all of these callers at ThreadUtils and leave the surrounding logic alone. That includes the encoding != 0 guard, the sdk >= comparison, the -1 derivation and the 0 rejection. Before switching, I still need to confirm that ThreadUtils.minSdkForEncoding and ThreadUtils.channelMaskFor return exactly what the MediaUtil versions did. Otherwise offload decisions could change silently. I also need to confirm that ThreadUtils.value holds the same device string as deviceInfo. Tests should pin the offload result for an unknown encoding, a mask of -1 derived from the channel count, and a mask of 0. They should also check that msToUs conversions match the old results.